The coupon list adapter only accepts the old coupon bean, but coupon data now comes from the API as the `CouponInfo` type (for example, the customer's coupon list from the coupon API). So the list can't show those coupons without converting every item first.

The list should bind `CouponInfo` items directly and look and behave exactly as it does today:
- the "reach X to discount" tip
- the claimable, can-use and claimed states in each mode
- cash or discount display
- validity text
- the scope label
- the checkbox state

This keeps the coupon screens working on the data the app now fetches.

Today `CouponAdapter` extends `BaseQuickAdapter` typed on the old `Coupon` bean. `convert` reads several fields from that bean. `getThreshold` feeds the tip text. `getReceiveStatus` and `isReceived` decide between the claim tip, the can-use tip and the claimed badge. `getCouponType` picks how cash is shown. `getValidType` and `getValidDays` build the date range. `getScopeType` adds the scope label in front of the name. `isSelected` restores the checkbox on every bind.

The coupon API now hands back `List<CouponInfo>`, and `CouponData` implements `CouponInfo`. Any screen feeding this adapter would otherwise need a mapping step back into `Coupon`. I would rather retype the adapter on `CouponInfo` than write a converter. A converter duplicates every field, and it has to be kept in sync. It also loses the link between the checkbox and the object the caller holds, because the checked state lives on the item.

The work is mostly a mapping of accessors:
- threshold becomes `getLimit`
- receive status becomes `getRuleType`
- received becomes `isRedeemed`
- coupon type becomes `getDiscountType`
- validity becomes `getValidityType` and `getValidityDay`
- scope becomes `getGoodsScope`
- selection becomes `isCheck`

The subtle one is `getRuleType`. The comment on `CouponData` says it is backed by the `get_status` field, not a field named after rule type. I have to trust that it carries the same claim status, with "0" meaning claimable and "1" meaning can-use. Otherwise the MODE_GET and MODE_USE branches silently pick the wrong text. `CouponData` also gets a `setGoodsScope` setter beside `setRuleType`, and `setRuleType` drops its `@Override`. That probably means `CouponInfo` no longer declares it, which is worth confirming. I'll reword the inline comment that names `isReceived` so it matches the new accessor. The older comment mentioning receiveStatus can stay, since it still describes the same "0" value.

`getStatus`, `getCash` and `getName` keep their names. I still need to check that `CouponInfo` declares them with the same types. That matters most for `getCash`, which goes into `AppUtils.buildPriceSpan`, and for `getStatus`, which drives the background switch. The string switches on discount type, validity type and goods scope still throw if the value is null, just as before. I'm not changing that behaviour here, but the new data source makes it worth keeping in mind. The null-item early return stays as it is.

Several things outside the adapter need a look:
- the checkbox click handler presumably writes the toggled state back to the item, so it has to use `CouponInfo`'s setter for the check flag
- `OnCouponCheckListener` may be typed on `Coupon` and need retyping
- every activity or fragment that calls `setNewData` or reads `getItem` has to move to `CouponInfo`
- the old `Coupon` import goes away, so anything else still depending on it should be checked before it is deleted

A test should bind a `CouponInfo` in each mode with rule type "0" and "1", and with redeemed true and false. It should assert which of the tip and the badge is visible and what text the tip shows. It should also cover discount type "1" producing the cash span, validity type "0" producing the days text, and goods scope "1" prefixing the all-scope tag. Finally, it should check that the checkbox reflects `isCheck` after rebinding a recycled view.